The `autoMove` hook in `BaseGameActivity` has a parameter called `going_to_right`. That name says nothing about what the flag does once it is passed to the engine's auto-play setting, and it breaks the camelCase style the file uses. Rename it to describe what the flag actually controls.

`autoMove` in `BaseGameActivity` takes a boolean named `going_to_right` and passes it straight to `engine.setAutoPlay`. The name suggests a direction, but the value only switches the engine's auto-play behaviour. Anyone reading or overriding the method gets the wrong idea. It is also the only snake_case identifier among these small delegating methods.

I'm renaming the parameter to `quickCheck` and changing nothing else. The method keeps its signature type and still passes the same value to `setAutoPlay`, so callers are unaffected. `quickCheck` is probably how the flag is used, but I still need to confirm that against `setAutoPlay`'s own parameter name and its call sites, so the two layers agree. If `setAutoPlay` names it differently, I should align them. A Java parameter rename cannot change behaviour, so this needs no new test. Compiling the project and running the existing tests is enough.